In DebugDialogFragment's onViewCreated, the debug controls are looked up through one reused local View variable. It is reassigned nine times and cast on the next line each time. This is hard to read, and it is easy to pair a view id with the wrong field when someone adds or reorders a control. The wanted outcome is that each field is assigned from its own lookup in one self-contained statement. The same fields must get the same views, and behaviour must not change. That makes the binding easy to check at a glance and safer to extend.

Today onViewCreated declares a local named findViewById. It assigns the result of view.findViewById for one id to that local, then casts it into a field on the following line, and repeats this for each control. The controls are the orientation lock switch, the test translate server switch, the server URL edit text, the server status TextView, the premium switch, the generate-mock button, the GDPR duration switch, the reminder RadioGroup and the fake crash button. The local only passes values along and adds nothing. It also shares its name with the method it calls, which makes the block harder to scan.

I plan to collapse each pair into one statement that casts view.findViewById for the id and assigns it straight to the field. Every id keeps its field: testServerUrlAET still goes to testTranslateServerUrl, translateServerStatusTV to testTranslateServerStatus, and reminderRG to reminderRGroup. The lookup order stays the same. I am keeping the explicit casts instead of changing the field types, and I am not moving to view binding, because this is a readability cleanup and either of those would spread into other code. The setChecked calls that follow, and the comment about setting each stored value before attaching its listener, stay exactly as they are. Each field is still assigned before that point, so the order matters no less than before.

The same kind of cleanup applies in ConfirmDialogIdsKt.getDialogIds. There a $this$apply alias of result is used only to call put. Those calls can go straight to result, and the map contents stay the same. There is no new logic to test. A quick check that the debug dialog opens with every control bound to the right view would cover the main risk, which is swapping an id. It should also confirm that getDialogIds still returns all four keys, with the message id chosen by recognizeAll.